When a push click is detected but the model's `channelsActivated` list is missing, building the confirmation toast crashes or misbehaves. The user should still see the receiver's name and serial number with the "enabled" suffix. When no channels are known, no button name should be added.

In the click branch of the handler, I build the toast from three parts. The first is the receiver's name and serial number. The second is the "enabled" suffix string. The third is a button title from `prepareChannelsMessage(pushControllerUsedModel.channelsActivated, realReceiver.getQr())`. A push model can arrive without a channels list. The helper is handed that null, and it probably dereferences it to look up channels against the QR, so it would throw before any toast is shown.

I'd rather guard at the call site with a null check and use an empty title than change `prepareChannelsMessage` itself. Other callers may rely on its current contract, and that still needs a look. With an empty string, the message is simply the full title plus the suffix. An empty but non-null list still goes through the helper as it does today. A test should cover a detected click with null `channelsActivated`. It should check that no exception is raised and that the toast text is exactly name, serial, and suffix.